In the add-appointment screen, the activity result handler branches on bare request codes 100 and 200 for camera and gallery photos. These numbers have to silently match whatever the photo helper uses when launching those intents. If the two drift apart, attached photos stop appearing. The handler should stay tied to the helper's own codes.

Today onActivityResult in AddAppointmentAty checks requestCode == 100 and then reads PhotoUtils.getPhotoBitmap(). It checks requestCode == 200 and then adds PhotoUtils.getBitmapFromResult and getFileFromResult to bitmaps and imageFiles before calling addPhotoAdapter.setNotify. The literals probably duplicate values that PhotoUtils passes to startActivityForResult, but nothing ties them together. I'll compare against PhotoUtils.CAMERA and PhotoUtils.GALLERY instead, so the launcher and the handler share one source.

Before swapping, I need to confirm that those constants exist and are reachable from here. They should equal 100 and 200, or at least be what PhotoUtils actually launches with, so behavior doesn't shift. I also need to check that no other request code in this handler collides with them. Since this change touches only this file, those checks happen in PhotoUtils, not in new code. A test should launch each picker path and assert that the result lands in the right branch and grows bitmaps and imageFiles as expected.